The location helper does not build. It imports Single and SingleEmitter from an unclear rh package, reads the user id through a property the user-info interface does not expose, and calls an odd getadCode() on the location. Location tracking should compile again and report the same fields.

Today LocationHelper wraps a Tencent location request in a Single. Each result, failures included, is reported through EventPoster.reportAny as a TrackLocation with the current user id, which may be null. The Single and SingleEmitter types come from rh, which does not resolve here. The project uses io.reactivex elsewhere, for example in the address repositories and the new AddressApi, so I point the imports there. The user id is read as appUser?.id. Other callers such as FlutterApi and ExhibitionPreferences are moving to getId(), which suggests IAppUserInfo exposes a Java-style getter, so I call that. Rewriting the interface is not an option, since it is shared.

The harder part is getadCode(), which has no usable counterpart on TencentLocation. FlutterApi gets the same substitution for its "adcode" entry, so I fill that slot with cityCode too. TrackLocation then receives cityCode twice, in the adcode position and its own. City and area codes can differ, so whoever reads that field should check whether a real area code source exists. Beyond compiling, a test should pin the field order: the user id, or null when logged out; latitude and longitude as strings; areaStat; the two code fields; and the mock-GPS flag with the error. It should also check that failures with a null location still report.